The null guards on the view binding in the adjust filter container views call a helper with the meaningless name `ByteStringUtil.s("binding")` before `throw null`. A reader cannot tell from the call what happens when the binding is missing. The call sites should name that intent clearly, while keeping runtime behaviour the same. The same guard pattern repeats across many views, so it matters in each of them.

In this class, every read of `this.binding` is followed by a check. If it is null, the code calls `ByteStringUtil.s("binding")` and then `throw null`, and the comment notes that `throw null` raises a NullPointerException. There are four such guards around the calls that wire `shadowItemView` and `highlightItemView`: `setFilterDelegate` with `this.filterDelegate`, and `setFilterType` with `Shadowhighlight_Shadow` and `Shadowhighlight_Hightlight`. The last guard sits in an else branch after a `!= null` check. The helper's one-letter name hides its purpose, which is presumably to report that the "binding" property was used before it was set up. I want the call sites to say that directly.

I'll rename the helper to `throwUninitializedProperty` and update every caller. The vignette, white balance, haze and item views use the identical guard, as do other files, so this has to be a project-wide rename. Otherwise the build breaks. I'm keeping the guard structure and the trailing `throw null` exactly as they are, rather than collapsing the repeated checks, so the control flow and the string argument stay unchanged. I still need to check that the helper's body does the same thing after the rename and that no other callers of `s` remain. A test should confirm that the null path still throws and that the happy path sets the same delegates and filter types on both item views.